Three display problems in the chat room message list need fixing. Lucky-gift win messages still show an avatar, nickname and icon, but they should appear as plain system-style lines. When a message has no sender record, the avatar can show another row's image. Messages with no colour for a name can crash or mis-render, because the fallback colour is not a valid colour string.

In the adapter's binding logic, the branch for custom attachments with first 34 and second 2 (the win notice) only calls bindLuckyGift. So ivAvatar, tvNick and tvIcon keep whatever visibility a recycled holder had, and the sender chrome can appear. The branch for first 35 already hides ivAvatar, and I probably want the same look here. So I hide all three before calling bindLuckyGift. Separately, when chatRoomMessage is null the code sets tvNick to the "me" string but never touches ivAvatar. A recycled view can then keep an old avatar, so I set it to R.drawable.nim_avatar_default_circle.

In setColorSpanByName the null fallback is "1A1A1A". Color.parseColor needs a leading '#', so that input throws IllegalArgumentException instead of giving a near-black span. Adding the '#' fixes this at the source, and I won't wrap the call in a try/catch. A test should check three things: the null-colour path produces a span without throwing, win messages hide the avatar, nickname and icon even on reused holders, and a null sender shows the default avatar. I should also check whether other branches reset visibility back to visible.